The distributor screens are only partly covered by the screen tests today. Nothing checks that a pending application can be opened from "my distributors" and shows up in the review list. Nothing checks that distributors with birthdays in the next few days are listed and lead to their profile. Nothing checks that an inviter can approve an application, or reject it with a chosen reason. These flows change a distributor's status on the server, so a regression there would go unnoticed. Each flow should be exercised end to end against the fake server, checking the navigation and the stored result.

The existing screen tests build each activity with Robolectric against a fake server, wait for asynchronous loads with ScreenTestSupport.waitUntil, and read views directly. The last one confirms that a detail screen shows 王芳 with phone 13800000002. The review and birthday paths from MyDistributorActivity have no coverage, and neither do ExamineActivity and ChooseReasonActivity. Those screens write back to wallet_distributors, so they matter more than the display-only ones.

I want each test to follow the real navigation instead of launching the target screen directly. From MyDistributorActivity I wait until img_examine_new becomes visible, click it, and take the intent from shadowOf(activity).getNextStartedActivity(). I assert that the intent names ExamineListActivity, then build that activity from the same intent. Its list_examine should hold one row whose ValladorMciroBean realname is 张伟. Passing the captured intent along also checks any extras the screens rely on. For the birthday flow I do the same with rl_lately_birthday and LatelyBirthdayDistributor. There I click the single grouping_listview row and read the "mciro" serializable extra to confirm it carries 王芳.

The birthday test needs care. Before building the screen I seed the fixture: distributor 200101 gets a birth of now, and 200102 gets now plus thirty days. That way exactly one of them falls inside the window. As I read it, the screen's window runs from yesterday to three days ahead, computed within the current year, so around the turn of the year it finds nobody. Injecting a clock would mean changing the screen itself. I guard with an Assume instead, so the test only runs when the day of year is above 1 and more than three days before the year's end. The test skips rather than fails near the boundary. I also wait until list_distributor has at least two rows before clicking, so the data has loaded when the birthday screen is opened.

For approval I start ExamineActivity with uId 200102 and wait until txt_name reads 张伟. Then I click btn_adopt and wait for that record's mciroStatus on the fake server to become "15". For rejection I click btn_not_through and assert that ChooseReasonActivity is launched. I build it from that intent, pick the tv_wx_error reason, and confirm with btn_header_right. Then I wait for mciroStatus "13" and check that the stored content equals the chosen reason's text. Reading the expected text from the view avoids hard-coding a string resource.

Other files have to change too. The fake server probably needs handlers for the pending-review list, for fetching a single applicant, and for the approve and reject calls. Those handlers must update mciroStatus and content in wallet_distributors so server.find can observe them. The fixture data probably also needs a pending applicant, and the "birth" field must be settable. All of that still needs a look when I wire up the handlers. The tests should not depend on any order between them, since each one builds its own activity, though the seeded birth values do modify shared fixture state.

Taken together, the tests pin down these behaviours. The pending marker appears and leads to a one-entry list. Only birthdays within the window are shown, and tapping one passes the bean to the next screen. Approval stores status 15. Rejection stores status 13 along with the reason text the user chose.